The ROM checks used across the app are named cst.a() through cst.d(), and the same goes for but.b(). This makes it impossible to tell which phone maker each branch targets, for example in the vivo guide screen's 500 ms bring-to-front. Callers should read as the maker they check, and behaviour should stay exactly as it is.

In the vivo guide activity, onCreate calls cst.d() and, when it is true, posts bringToFront(taskId) with a 500 ms delay. onDestroy drops that callback if it has not run yet. cst.d() wraps RomUtils.isOppo(), so this path is really an OPPO check living in a screen named for vivo. That mismatch is exactly what the opaque name hides. I want to rename the class to RomChecker and give the methods the maker names (isHuawei, isXiaomi, isVivo, isOppo) rather than only adding comments, so every call site documents itself.

The rename has to reach every caller: PermissionUtil, CallService, MainActivity, PermissionGuideActivity, the application class and this activity. The imports and the comments that mention cst.d() change too. The logic stays unchanged here, since RomChecker.isOppo() still guards the same delayed post. A test would check that each RomChecker method returns the matching RomUtils value and that the delayed bring-to-front is posted only when isOppo() is true.